In the stock movement page's onViewCreated, the page-title code reads the page's start timestamp into a local with an opaque numbered name, stamp1. That makes the interval-labelling logic harder to follow than it needs to be. The wanted outcome is a clearer name for the start of the page's date range, with no change to what the title shows.

Right now onViewCreated pulls "date_millis_start" and "date_millis_end" from the arguments into stamp1 and stamp2. When "custom_interval" is absent, it takes the difference. Over 31 days it formats the start as "yyyy". In the branch that is not over 31 days, the part I have open shows a nested else that formats the start as "LLLL yyyy". The comment says spans up to 14 days show the date range, which probably uses both stamps in a part I still need to read. The name stamp1 says nothing about the value, which is the start of the range in milliseconds, so I'm renaming it to startMillis.

This is a pure rename: the argument key, the arithmetic and the formats all stay the same. I'm leaving stamp2 as it is for now to keep this step small, even though the mismatch is a bit awkward. I still need to check the range-formatting branch and anything else in the method for remaining uses of stamp1, since a missed one would fail to compile. No behaviour changes, so existing title tests for year, month and range pages should still pass unchanged.